Tests that drive XListView paging copy the same two-step "scroll to the bottom, then settle to idle" sequence in several places. It is noisy, easy to get subtly wrong, and makes each test harder to read. Tests should instead express "scroll to the bottom" as a single shared step.

MyVisitsOrdersTest and OrderRankFragmentTest each trigger XListView's load-more by calling scrollListBy with the list height 20 times. They then call onScrollStateChanged with SCROLL_STATE_IDLE, as a finger letting go would. OrderRankFragmentTest does this twice: inside its paging loop and again to provoke the "no more data" toast. Each test class also pulls in its own AbsListView import. Both test classes probably reach the StandInTest base, MyVisitsOrdersTest directly and OrderRankFragmentTest through ReportTestBase, which likely extends it. So I'll put a protected static helper there, next to waitUntil, taking an XListView.

The helper keeps the same 20 scrolls and the idle callback, so behaviour is unchanged. It only narrows the type to XListView, which both callers already pass. Once the callers switch over, their AbsListView imports go unused and should be dropped. StandInTest then needs the AbsListView and XListView imports. I still need to check that ReportTestBase really extends StandInTest. The existing assertions on page sizes and the end-of-data toast stay as they are and keep pinning down the behaviour.